Encrypting or decrypting anything longer than a single block with RsaCipher fails now that the project uses a 512-bit RSA key. The chunking still assumes a 1024-bit key, so the blocks it hands to the cipher are too large for the smaller key and the call errors out. Multi-block encryption and decryption should work again with the 512-bit key, so that longer payloads round-trip correctly.

RsaCipher splits its input into blocks and calls cipher.doFinal on each block, collecting the output in a ByteArrayOutputStream. The encrypt loop uses blocks of 117 bytes and the decrypt loop uses blocks of 128 bytes. Those numbers are right for a 1024-bit modulus: 128 bytes is the ciphertext block, and 128 minus 11 bytes of PKCS#1 padding gives 117. With a 512-bit key the modulus is 64 bytes, so the plaintext limit is 53. Any chunk over 53 bytes on encrypt, or a 128-byte read on decrypt, does not match the key, and that is what breaks. I'm changing the constants to 53 and 64. Each value appears three times per loop: in the comparison, in the doFinal length, and in the offset step. All three have to change together, or offSet drifts away from what was actually processed.

Deriving the sizes from the key's modulus would be more robust. For now I'm following the fixed-constant pattern the code already uses. I'll update the comments too, so they name the 512-bit key. I still need to check whether other code assumes 1024-bit keys or sizes buffers to 128 bytes. Tests should round-trip inputs of exactly 53 bytes, 54 bytes and several blocks, plus an empty input. They should also confirm that ciphertext length is a multiple of 64.